Once the error view hides its call-to-action button, configuring it again with the call-to-action flag on and a click listener does not bring the button back. The button should show whenever the error view is configured with both, whatever earlier calls did.

Right now, when showCallToAction is true and callToActionOnClick is non-null, the code sets the button's text, falling back to defaultCallToActionText if callToActionText is null, and sets the click listener. It never touches visibility in that branch, while the else branch sets it to GONE. The view is reused, so after one call without a listener or with the flag off, the button stays GONE until setButtonClickListener is called. By the existing comment, only setButtonClickListener shows it again. The fix is to set VISIBLE in the configured branch so that each call fully decides the button's state, the same way the error text visibility is already recomputed from scratch on every call.

I will also update the comment so it no longer says the branch never sets VISIBLE. A test should call this with the flag off or a null listener, check that the button is GONE, then call it with the flag on and a listener and check that it is VISIBLE with the expected text. The fallback to the default text and the hidden case when only one of the two is supplied should still hold.